Command decoding skips the old decoding path for every KD product, not only KD DTT. KD products other than DTT, and non-KD DTT cases, get no decoding at all. Separately, the BBT time command is sent without the massage ("momi") time filled in, so the device receives incomplete timing.

In decode, oldMode is meant to run whenever the grade-based decoding does not, which is every case except a KD product that is also DTT. The current guard joins the two inequalities with &&. That runs oldMode only when the product is neither KD nor DTT, so a KD unit with a non-DTT product falls through with nothing decoded. The existing comment even states the wrong intent. By De Morgan, the negation of "KD and DTT" is "not KD or not DTT", so the fix is to change && to || and correct the comment. A test should cover all four combinations of select_type and product. oldMode should be called in every one except KD plus DTT.

For BBTTIME, SET is loaded from R.array.BBTTimeCmd and never adjusted. Other cases probably fill in the time through setMomiTime, so I'll call setMomiTime(SET, SET[4]) the same way. The meaning of index 4 is worth confirming against the array layout.